DorveRenService does not compile. It imports NaviApplication from the com.sysazo.app package and the permission check from permissions.PermissionChecker, and neither resolves any more. The service needs to point at the current locations so the build succeeds and the foreground location notification still checks fine and coarse location permissions first.

Right now the service imports com.sysazo.app.NaviApplication and permissions.PermissionChecker. In startForegroundNotification it calls PermissionChecker.hasPermissions with the service context, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it goes foreground. The application class probably sits under com.sysazo.navi now, and the permission utility is probably PermissionHelper in a permission package, so both references break the build. The fix is to move the imports to com.sysazo.navi.NaviApplication and permission.PermissionHelper and call PermissionHelper.hasPermissions in the same way. I am not adding a shim or a typealias for the old names, because that would only keep stale paths alive.

Before I switch the call, I still need to check that PermissionHelper.hasPermissions takes the same context-plus-varargs form and has the same all-granted meaning. If it does, the negated guard keeps its current behaviour. Other callers of the old names probably need the same update. A test should pin down that the service refuses to start the foreground notification when either location permission is missing.